Across the app, several names are misspelled or say nothing about their role. The storage helper's directory-creation method is spelled "createParentDirectorys". Many listener callbacks use arg0/arg1-style parameter names. This makes the code harder to read and search. I want correct spelling and descriptive names, with no change in behavior.

In LoginActivity, onCreate ends by calling GetImageFiles.createParentDirectorys(), and the password-recovery dialog's positive button has onClick(DialogInterface arg0, int arg1). Neither parameter is read there; the handler only opens a ForgotDialog. The misspelled method name is public and static, so renaming it to createParentDirectories means updating the declaration in GetImageFiles and every caller together. I'd rather do that than leave a deprecated alias, since the only callers are inside the app. The same pass fixes DIR_SEPORATOR in GetImageFiles and renames argN parameters and b1 buttons in the fragment and activities.

Renaming parameters inside anonymous listeners is safe only where the new name doesn't shadow an outer variable the body uses. Dialog and which are worth checking against enclosing locals, though the onClick body here uses neither. A full build is the real test: every caller of the old method name must be updated, or compilation fails. Login and password recovery should behave exactly as before.